Several activities have anonymous MediaPlayer and click listeners whose callback parameters carry meaningless placeholder names such as arg0, arg1, arg2, i and i1. Readers cannot tell that the integers in onVideoSizeChanged are the video width and height. The parameters should be renamed descriptively across the media-playback code so the callbacks read clearly, with no change in behaviour.

In DibujaActivity, two onVideoSizeChanged overrides (one for mediaPlayer, one for mediaPlayerhabla) take parameters named arg1 and arg2. The medal click listener, which dismisses dialogoTrofeo, takes a View named arg0. None of these bodies use the parameters: the size callbacks are empty. So renaming them to width, height and v only changes what a reader sees. The signatures still match the framework interfaces, because Java overrides do not depend on parameter names. Before renaming, I need to check that no new name hides a field the body uses. The bodies here are empty or dismiss the dialog and move on to the next target, so that looks fine.

The same cleanup belongs in the sibling activities. In FiguraOkActivity and AnimalActivity, i/i1 and arg0 become mp, width and height. Alongside that, I am tidying the setVolume calls in MenuActivity and AbcActivity from (float) casts to float literals, or plain 1 where the int converts on its own. Since nothing changes at runtime, no new test is needed. Compiling and a quick manual playback check are enough.